The view-binding classes for the submit and create-shot screens and the two search screens look up every child view through a helper on ViewBindings called just `a`. A reader cannot tell from that name that it finds a child view by id. These classes are read when tracking down which missing view caused an inflation failure, so the opaque call makes that work harder. I want each binding to call the lookup under a descriptive name. Lookup order, the null checks and the missing-id reporting must behave exactly as they do now.

Every view binding I am touching has the same shape. Inside a labelled block `missingId`, each field's id is stored in the local `id`, the view is fetched with `ViewBindings.a(id, rootView)`, and a null result does `break missingId`. The break skips the return and lands on the throw, and `id` still holds the id that was not found. In this class the fields run from `btn_img` and `btn_video` through `clear_phone`, the `et_*` edit texts, the video image views, `recyclerView`, the `rl_*` layouts and the `tv_*` text views. Each result is cast explicitly, for example `(TextView)` or `(RelativeLayout)`.

The code works. What is wrong is that `a` says nothing about what it does, and it is called on almost every line that matters in these classes. The comments already explain that lookup order decides which missing view gets reported. That reasoning is hard to follow when the lookup itself is called `a`. I will call `ViewBindings.findChildViewById(id, rootView)` instead. It takes the same two arguments, and its name says that it finds a child view by id under the root.

I could keep `a` and add a comment at the top of each block, but the name would still be opaque at every call site. I could also add a small private wrapper with a readable name in each binding class. That would duplicate the same helper across many generated-style classes for no gain. Calling the descriptively named method directly at each site is the smallest change. It also matches how the surrounding code is already written.

Order matters here. I will replace only the method name on each lookup line. The `id = R.id...` assignments, the null checks and the sequence of fields all stay as they are. A missing `btn_img` is still reported before anything else, and `id` still holds the failing id when control reaches the throw. In this class and the create-shot one the explicit casts stay. The two search bindings assign the result with no cast at all, which suggests the lookup is generic in its return type. Before relying on that, I need to confirm that `findChildViewById` on ViewBindings has the same signature and generic return as `a`, and that it gives the same null-on-missing result. If it differs, the uncast sites in the search bindings would stop compiling. The `rl_title` field is a LinearLayout in the hot-search binding and a RelativeLayout in the Lj one. The comments note this, and the rename leaves it untouched.

The same change applies to ActivityCreateShotBinding, ActivitySearchHotBinding and ActivitySearchLjBinding, and probably to more bindings beyond these. I will search the project for any remaining `ViewBindings.a(` calls so no binding is left on the old name. I also need to check whether anything else still calls `a` before deciding whether it can go.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. A second case should bind a root that lacks one view, for example the first one, `btn_img`. It should check that binding fails and names that id, and not some later field. That pins down both the unchanged lookup order and the unchanged missing-id behaviour.